When an item is added to the cart, listeners only learn "this SKU, count 1". The event does not say which cart entry the server created, and it does not say how many of that item this session has added so far. Nobody can ask the cart provider about an item after the event has passed. Pages that later need to act on that cart line have no way to find its cart id. The add event should report the item's cart id and its running quantity, and the provider should be able to answer the same question for an item on demand.

Today `CartProviderImpl` keeps only `cartInfos`, the list-level count and data keyed by cart type and shop ids. On a successful add, the `send` callback builds a fresh `Map<String, Integer>` holding `sku -> 1` and passes it in a `CartEvent`. The response body is ignored apart from the status. Nothing about the added item survives the callback. The quantity is always the constant 1 rather than anything accumulated, and the `cartId` the server returns is dropped. That is why consumers cannot link an added SKU to its cart line.

My plan is to change the goods map in `CartEvent` from integers to a small model, `CartGoodsModel` in the `com.garroto.hippo.cart` package. It carries the cart id(s) and the quantity. I will also keep a provider-level `ConcurrentHashMap` of these models keyed by SKU. One alternative is to keep the integer map and add a parallel map of cart ids to the event. That would split one fact across two structures, and every listener would have to join them. The other is to keep state only in listeners, but then no late caller could query it. So the provider holds the record and exposes it through a `getCartGoods(itemId)` method on `ICartProvider`. The event carries the same model instance it stores.

On add success I read `cartId` from `dataOf(response)`. If the server omits it, I fall back to the cart ids already recorded for that SKU, or null if there is no earlier record. The quantity becomes the previous quantity plus one, or 1 the first time. The model's third constructor argument has no meaning on this path, so I pass null. I store the new model and emit a changed-map holding just that SKU. On add error, and on both LIST outcomes, the event keeps an empty map, now typed with the new model.

One edge case matters. `ConcurrentHashMap.get(null)` throws, so `getCartGoods` returns null for a null item id before touching the map. An unknown item also yields null, which the doc comment should state. The quantity here reflects adds made through this provider, not the server's cart total. The doc comment should say "as this provider last added it" so callers don't read it as authoritative.

Other code has to move with this. `CartEvent`'s constructor and `getGoodsMap()` change type. The interface gains the query method. Any listener that reads the goods map as integers needs updating, and I still need to look for those across the project. `CartGoodsModel` itself, with `getCartIds()` and `getQuantity()`, has to exist in the cart package.

The existing provider test asserts `Integer.valueOf(1)` for SKU "1001". It should instead assert that the model's quantity is 1 and that its cart ids equal the `cartId` the stubbed response returns ("77"). The rest of the test stays the same: the ADD event comes first, the LIST event follows, and the cart count is 3. A further useful test adds the same SKU twice and checks that the quantity reaches 2. It should also check that a response without `cartId` keeps the earlier id, and that `getCartGoods(null)` returns null.